The callbacks that AppController exposes to SocketClient and MessageStore have misleading names. The connection-lost handler is called sendText, the packet handler forwardMessage, and the row-adding method deleteMessage. Rename them to say what they do, so readers of the socket and store code stop misreading the flow.

SocketClient calls back into AppController in two places. In disconnect it calls listener.sendText(msg), which actually marks client.connected false and shows the reason to the user. In the reader loop, once a full packet has been decoded into a Message, it calls listener.forwardMessage(m), which really handles an incoming packet from the server. MessageStore is worse: it calls controller.deleteMessage for each message and needs a comment to explain that nothing is deleted. A method like that inserts a list row. The names describe the wrong action, so anyone reading the socket code has to jump into AppController to learn what happens.

I rename the methods in AppController to connectionLost, packetReceived and addMessageRow and update every caller. That covers both SocketClient sites, the call in MessageStore's iteration, and the inbox path in the packet handler that adds a row for a stored message. The stale comment in MessageStore can go. Behaviour does not change. The comment in disconnect about listener needing to be set still holds. A compile check is the main test, plus a search for any leftover callers of the old names.